The profit tab fragment keeps reacting to the tab activity's shared signals after it has been destroyed. Its three subscriptions to the activity's signal centre (tab start/switch, init-finished plus resume, init-finished plus tab switch) are never released. A destroyed fragment can therefore re-run init, run resume logic or try to show the auto sign-in dialog, and it stays referenced by the longer-lived activity. Once the fragment is destroyed, these signal callbacks should stop, just as its account listener and pending host-info loads already do. A sibling tab fragment needs the same lifetime fix.

Right now `setupSignals` builds three chains on `tpdTabActivity.getSignalCenter()`. The first merges `startingTabSignal`, filtered to `FRAGMENT_PERSONAL`, with another stream and re-runs `doInit` if init hasn't finished. The second combines `profitFragmentInitFinishedSignal` with `profitFragmentResumeSignal` and calls `doResume` when both latest values are true. The third combines the init-finished signal with `tabSwitchSignal` and calls `showAutoSignInDialogFragment(mSignInSwitch)`. Each `subscribe` returns a Subscription that is simply thrown away.

The signal centre belongs to the activity and lives longer than this fragment. Nothing ever unsubscribes these chains, so after destroy they keep the fragment reachable and keep firing into it. `onDestroy` already undoes `initAccountListener` and drops host-info loads, so the signal subscriptions belong in that same teardown.

I'll add each of the three subscriptions to `mCompositeSubscription` rather than keep three separate fields. That way a single unsubscribe in `onDestroy` releases all of them, and the streams themselves stay as they are. I still need to check that `onDestroy`, or whatever it delegates to, actually unsubscribes or clears that composite. I also need to check that nothing else in the fragment unsubscribes it earlier, for example in `onDestroyView`, because that would cut these signals off while the fragment is still alive. I'll update the javadocs on `setupSignals` and `onDestroy` to say the subscriptions are dropped there.

One edge case: in RxJava 1, adding to an already-unsubscribed `CompositeSubscription` unsubscribes the new entry at once. If `setupSignals` could ever run after teardown, it would quietly do nothing, which is acceptable here. The sibling placeholder fragment has a similar gap: its `mAuthSubscription` token poll is deliberately kept past `onDestroyView` for the retained content, but it needs an `onDestroy` that unsubscribes it.

A test should destroy the fragment and then emit on `startingTabSignal`, `tabSwitchSignal`, `profitFragmentInitFinishedSignal` and `profitFragmentResumeSignal`. It should confirm that `doInit`, `doResume` and the sign-in dialog are not triggered. It should also confirm they still are triggered before destroy.